In the assessment list, a result row's nested list of items gets another child-click touch listener every time the row is bound. Rows are recycled while scrolling, so a single tap on a result item can fire the click handling several times. Each tap should be handled exactly once, however often the row has been scrolled off and back on screen.

Right now, when a ResultVIewHolder is bound in AssessAdapter, I give rv_dis a new layout manager and a new AsResultAdapter. Then I call addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. RecyclerView keeps a list of item touch listeners and never clears it when the adapter is swapped. So a recycled holder piles up one more listener per bind, and each one reacts to the same tap. The old listeners also hold on to the list data from earlier binds, so a tap may act on data from another row. That is probably why clicks look duplicated or wrong.

I could attach the listener once in the holder's constructor, but the listener body uses the current row's data through `i`/`list`, so it has to see each new bind. Instead, I keep a reference to the listener on the holder. On each bind I remove the previous one if it exists, build the new listener, store it, and add it. The first bind has nothing to remove, which the null check covers. The listener body stays the same. A test should bind the same holder several times and check that one child click calls onItemChildClick exactly once, with the most recently bound data.